When the app runs in network mode, deleting a bank from the account-editing screen only takes effect on the local device. Other devices never hear about it, unlike the app's other deletes. Bank deletions should be queued for sync so that every device ends up with the same bank list.

In network mode, the app's other deletes record their SQL in storeSQL_tbl so the other devices can replay it. The bank delete behind ac_delbankBTN probably runs its DELETE FROM banks_tbl only against the local database and never queues it. The fix is to route the bank delete through the same path the other deletes use when classes.GlobalParmeters.isNet is set. I don't want a one-off insert into storeSQL_tbl just for banks, because that would drift from how the rest of the app queues its SQL. When not in network mode, the delete should stay purely local. I still need to check which helper the other deletes call.

The catalog test already builds an account through aedit. I'll extend it to turn on network mode by writing isnetwork.ast as "1" and calling GlobalParmeters.Isnetwork(). Then it selects the last bank in ac_banknameCMB, clicks delete, and confirms with yes(). It should reset isNet to false so later tests aren't affected. Finally it should assert that exactly one storeSQL_tbl row has sqlcode starting with DELETE FROM banks_tbl.